In LiveBlackListViewModel, the private string used to post the black-list response through sendLivedataMsg is called entityName. The value is not an entity. It is the message channel that observers listen on, so the name misleads anyone reading the code. The field should be named for what it is, and its value and behaviour should stay exactly the same.

Today the view model builds a private val from "begin_setting_data" plus javaClass.simpleName. In loadRecyclerViewData it launches a coroutine, fetches NetworkApi.getLiveBlackList for the page, and posts responseData with sendLivedataMsg using that string. The string works as the key or channel of a live-data message, so calling it entityName suggests something it is not. I am renaming it to channelName because that describes its role. I am leaving the string value alone, since any subscriber that listens for it probably depends on the exact text.

The existing comment already says there is no key suffix, so every instance of this class posts under the same name. That stays true after the rename; I am not adding a suffix here, because that would change behaviour. The field is private, so only its use in loadRecyclerViewData needs updating. A test, if one exists, should check that the posted message name still equals "begin_setting_data" followed by the class's simple name.